The UI components still read theme values directly from composition locals, such as LocalAppColors.current. The shared components should instead get colors and typography through the app's single theme accessor, AppTheme. That gives the whole UI commons module one consistent way to reach theme values.

The bottom shadow component builds its vertical gradient from LocalAppColors.current.shadowStart and shadowEnd. It imports LocalAppColors from the foundation package for that. Sibling components like the line chart and the modal dialog are moving to AppTheme.colors and AppTheme.typography. So this file should follow suit, or the module ends up with two styles for reaching the same values. The natural fix is to read AppTheme.colors.shadowStart and shadowEnd, swap the import, and drop the LocalAppColors import, which nothing else in this file uses.

The elevation animation, the DEFAULT_ELEVATION constant and the isEndReached logic all stay untouched. The gradient direction and color order also stay as they are. I'm assuming AppTheme.colors exposes the same shadowStart and shadowEnd fields and resolves to the same composition-local values. That still needs a quick check in the foundation package, because any difference would silently change the shadow's look. A screenshot or UI test would confirm the gradient renders identically.